Searching the personal transactions list misses older entries. Today the screen fetches only the 60 newest rows of the chosen kind and then filters those by the search text, so anything older than that window never turns up, even when it matches exactly. Search should look through the whole history of the chosen kind, newest first, and still show at most 60 matches. Separately, restoring a backup copies the picked file into a temp file in the cache, and if a read or write fails partway through, both streams are left open. They should be closed however the copy ends.

In appendPersonalTxRows the SQL gets its kind filter (INCOME when filterVal is 1, EXPENSE when it is 2), then "ORDER BY id DESC LIMIT " plus limit. Only after that is searchQ lowercased and does the loop skip rows that do not match. The cap is applied before the search, so the search only ever runs over the newest 60 rows. The doc comment even says that rows outside the limit are never searched. With an empty query this makes no difference. With a real query, any older match silently disappears, and the empty-state label can appear while matching rows exist.

The fix is to apply the cap to matches, not to fetched rows. I drop the LIMIT from the SQL, keep ORDER BY id DESC, and count rows as they survive the filter. I increment a shown counter next to matched = true and stop the loop once shown reaches limit. I check shown < limit before c.moveToNext(), so the cursor does not advance further once the cap is hit. The other option is to push the search into SQL with LIKE clauses. That would mean copying the in-memory matching logic, including which fields it checks and how case is handled, into SQL, with the risk that the two drift apart. Keeping the existing Java filter keeps the behaviour the same and only moves where the cap applies. The cost is that a query matching nothing walks the full table. That is acceptable for a personal ledger. The comment about limit being an int spliced into SQL goes away, because limit no longer appears in the SQL. I also update the caller's comment and the method's doc comment to describe the new rule.

Edge cases: with an empty or null query every row matches, so the result stays the 60 newest rows, exactly as before. matched still decides the empty-state label and is unaffected. The cursor is closed as before after the loop, and breaking out early does not change that.

For the restore path, the copy from getContentResolver().openInputStream(uri) into restore_temp.vazinbak closes both streams only on the success path. I wrap both in a single try-with-resources, so they close in reverse order even when read or write throws. The exception still reaches the enclosing handler, and the restore call still runs only after both streams are closed, so the temp file is complete when it is read. A null stream from openInputStream would still fail at read, as it does now.

A test should seed more than 60 rows of one kind, with the only match to a query being an old row, and check that it appears. It should also check that a query matching more than 60 rows renders exactly 60, newest first. For an empty query, the first 60 by id should come back unchanged. For restore, a stream that throws mid-copy should leave both streams closed.